The parameter names in the service-restriction DAO interface do not describe what its listing methods receive. The three restricted and not-restricted listings name their arguments as descriptions and a situation, and `listar` uses a `param` prefix. Anyone reading the interface to call or implement these methods is misled about argument order. The names should say what each position carries.

In `ServicoServicoRestritoDAO`, `listarServicosRestritos`, `listarServicosCursoRestritos` and `listarServicosCursoNaoRestritos` name their five strings `paramServico`, `paramdescServico`, `paramCurso`, `paramdescrCurso` and a situation. `listar` takes `paramServico`. The implementing queries probably filter on service, course, an active flag, course type and unit code, in that order. So I rename the five strings to `servico`, `curso`, `ativo`, `tipoCurso` and `codUnidade`, and `listar`'s argument to `servico`. The same cleanup runs across other interfaces such as `SecretariaVirtualON`, `ConfiguracoesGeraisON` and `ServicoCurso`, so these names should match that style.

Java binds arguments by position, not by name. Types, arity and order stay as they are, so callers and implementations still compile and nothing changes at runtime. For that reason I only rename the parameters and do not reorder them or add a filter object. I still need to check that each implementation and caller really passes unit code last and active flag third, because a mismatch there would be a real bug. The Javadoc above the three methods still talks about descriptions and a situation and needs a look. A test cannot catch a rename. The useful check is that the build compiles and that the existing listing queries return the same rows for the same arguments.